The OKC delegate's two read queries, the OKC device list and the OKC white list, each begin with their own empty-deviceId check that answers "-5". Nothing else about either query is validated there. Those checks should go so that both reads go straight to the shared send path. Separately, the calls that build and send the add-white-list and delete-OKC-list packets run past the project's line-width limit. They should be reformatted so style checks pass, with no change in what gets sent.

Right now `getOKCList` and `getOKCWhiteList` each test `StringUtils.isEmpty(deviceId)` and report `ActionException("-5")` before calling `ControllerUtil.send` with the helper's packet. I want these two reads to rely on the common send path alone. Before dropping the guards, I need to look at what `ControllerUtil.send` and the helper packet builders do with an empty or null id. If nothing there rejects it, callers will get a different failure than "-5", and probably only after a round trip. That has to be checked, not assumed.

`addOKCWhiteList` and `deleteOKCList` keep their guards, which also answer "-5" and return early. Their only problem is length. The `ControllerUtil.send(...)` call with the helper call inlined is too long. I'll pull `helper.addOKCWhiteListPacket(deviceId, okcWhiteList)` and `helper.deleteOKCListPacket(deviceId, macList)` into a local `JSONObject packet` and pass that in. Wrapping the arguments would also work. A named local reads better and matches how the packet is really just an input to `send`. This needs the fastjson `JSONObject` import. `StringUtils` is probably still needed by the remaining guards, so I'll leave that import alone. The same line-length cleanup is happening in the parent-control and gateway-expansion packet builders, where long `ControllerUtil.packet` calls and one long signature get wrapped.

Tests should confirm that add and delete still send the same packet with the same command names and still answer success on a response. Their "-5" early returns should be unchanged. For the two reads, a test should pin down what an empty deviceId now produces through `send`, so the new behaviour is explicit rather than accidental.